On the bills timeline, results and card clicks are dropped while a dialog covers the screen. One case is the Resend confirmation: the bill is mailed, but the "sent to your email" feedback never appears. The screen should keep receiving these events whenever it is visible, including under a dialog.

In BillsTimelineFragment, registerListeners(true) runs in onResume and registerListeners(false) runs in onPause. The comment says this is on purpose: events reach the screen only while it is resumed. A dialog over the fragment, such as the Resend confirmation, probably pauses it. Results that arrive then, like the resend success, are missed, so the user never sees the confirmation text. onStart already calls reloadTimeline(false), so the visible lifetime is the natural scope. I'll register in onStart, just before the reload, and unregister in onStop in place of onResume/onPause. I'll also rewrite the comment so it states the new scope.

Keeping onResume and just re-delivering missed results would need extra state, and that's the more fragile route. The start/stop pairing still balances registration, so listeners won't pile up across cycles. It is worth a look whether anything else calls registerListeners and assumes the resumed scope. The test should check that after Resend, the server log shows the mail to the account's address and that "Your bill has been sent to your email." appears on screen.